The paper-search test for Job 4 checks that a known paper key opens the result screen with the right number and two pages. It never checks that the pages actually show their pictures. A page stuck on its placeholder image would still pass. The test should also require that the first page's picture loads in place of the placeholder, so a broken image path gets caught.

Right now paperSearchOpensTheUnmarkedPaper opens MarkingEasySearchResultActivity from the search result. It asserts the coding_tv text "试卷编号：P2024" and that the viewpager_pv adapter reports 2 pages, and then it stops. Whether the page image view ever gets the real bitmap is untested. The loading is probably asynchronous, so a synchronous assertion right after opening would race the loader and likely only see the placeholder.

So I look up the ImageView by its id, R.id.iamge_pic. The spelling looks odd, but it is the id the layout uses, so I keep it. I reuse the existing waitFor helper with a Callable that passes once the drawable's bitmap is 60 pixels wide. The served picture is 60 by 80 and the placeholder is 48 by 64, so width alone tells them apart, and I don't need to compare pixels. The drawable is cast to BitmapDrawable, which needs that import along with ImageView. If the drawable is ever a different type, the cast fails, and I'd rather the test fail loudly than pass quietly. I also extend the Javadoc for Job 4 to say the pictures load. Nothing else in the test changes.